When the map run screen gets a walking route that has only one point, it goes on to set up the route markers anyway. The code that follows needs at least two points, so the screen fails instead of closing cleanly. A one-point route gives no path to follow. It should end the run and close the screen, the same way a route with no usable points already does.

In MapRunActivity, the route setup walks the steps of the WalkingRouteLine and collects their LatLngs into routePoints. It then builds MarkerOptions from the first point and the bearing. The comment there says get(0) fails on an empty list and bearingAt(0) throws with a single point, so that code depends on at least two points. A route whose steps yield only one point gets past the collection loop and reaches bearingAt(0). I plan to check the size right after the loop: with fewer than two points I call onRunEnded(), call finish(), and return. That puts the run into the same state as the other "no path" exits. Putting the check at the point of use covers both the empty and the single-point case with one condition. Guarding only bearingAt would leave the screen open with nothing to follow.

For the test, I'll build a WalkingRouteLine from a Parcel: distance 0, one step holding one LatLng, then WalkingRouteLine.CREATOR.createFromParcel. The layout of that parcel probably needs to be checked against the SDK's reader. I'll start MapRunActivity with it under the "MAP_ROUTE_LINE" extra through Robolectric setup() and assert that the activity is finishing. This pins down that a single point ends the screen rather than crashing it.